Across the fragment and activity code, calls on the refresh layout and other third-party widgets go through unreadable method names like oo0OOo0O and ooO0O0O. Nobody can tell which call sets a listener and which ends a load. Those calls should use the libraries' real, readable method names so the code can be maintained.

In BaseFakeCategoryDetailFragment, onViewCreated wires refreshLayout through methods with unclear names. One takes FakeRefreshListener(this), and one takes a lambda that sets pendingRefresh and calls loadThemeList with pageSize = 11. In the list observer, one call ends the load-more branch and another ends the refresh branch. From what they are passed and where they sit, these match setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'm switching to those names and leaving the control flow alone, so the pendingRefresh handling, the addData/setData split and the initial load all stay the same.

The same names show up in BaseFakeVideoListFragment and ThemeListFragment, and there the enable toggles become setEnableRefresh and setEnableLoadMore. They need to change together so the mapping is consistent. I also still need to confirm that each readable name really exists on the layout type the project uses, or the build breaks. A test should check that load-more ends with finishLoadMore and refresh ends with finishRefresh.